When a saved printer/device row is picked or re-bound in the device settings list, the stored device name ends with a stray separator character left over from the combined "name + MAC" string. The saved name should be exactly the display name, with no trailing separator.

Each list row's `data` string is a display name, then a one-character separator, then the 17-character MAC address. The code takes `data.substring(data.length() - 17)` as the MAC, which is right. In both binding paths it then takes `data.substring(0, data.length() - 17)` as the name. That cuts at the start of the MAC, not at the start of the separator, so the separator stays on the end of `name`. The comments note that `name` is rewritten whenever any row with a matching MAC is bound. So the bad value spreads on every rebind of a matching row, not only on a click.

I am changing the name cut to `data.length() - 18` in both places, so the two paths stay in step. I am not trimming whitespace, because a trim could also strip real trailing characters from a name. The separator is probably a single character, but I still need to check what character the row strings are built with.

The comment already warns about strings shorter than 17 characters. A string of exactly 17 characters now fails one character earlier, and I will look at whether such a row can occur.

A test should bind a row whose MAC matches the chosen address and assert that `name` equals the bare display name.